The friends screen fragment is hard to read and maintain because it calls terse, meaningless methods such as H(), s(), C(), G().b(...) and a(...) for things like getting its view, its activity, resumed state, the loader manager and strings. It also still uses the old tracker, result-listener and toast method names, which the rest of the sharing code is moving away from, so it probably no longer builds alongside that code. It should use the standard, readable fragment and loader methods and the current tracker and toast API, while the screen behaves exactly as before.

Today this fragment decides in initLoader whether to show an activation prompt or the friends list, based on the tracker's activation state. It reaches into its host through single-letter calls: H() for the root view, s() for the activity, s().l() for the activity's fragment manager, C() for the resumed check, G().b(0, null, this) for the loader, and a(R.string...) and a(ListAdapter) for string lookup and setting the list adapter. The intent of each call is recoverable only from context, and the tracker calls (isActivated, addStatusListener, inviteFriends, isShareAvailable, toggleShare, getKey) and the ResultListener interface follow names the neighbouring sharing code is dropping.

The cause is simply naming: the same move is under way in ShareMyScheduleFragment, BaseMapFragment and FavoritesTabsFragment, which switch to onCreateView, onResume, getActivity, getView, getString, getSupportFragmentManager and friends, and move the callback type to ShareResultListener in the listener package. If this fragment keeps the old names it will probably stop compiling once the tracker and MessageFactory renames land, so it has to move in step.

I will swap each terse call for the standard AndroidX method with the same meaning: getView(), getActivity(), isResumed(), setListAdapter(...), getString(...), getLoaderManager().restartLoader(0, null, this), and a full beginTransaction().replace(R.id.activate, ...).commit() for the activation container. On the tracker side I map isActivated to isEnabled, addStatusListener to syncSchedule, inviteFriends to share, isShareAvailable to isSupported, toggleShare to unshare and getKey to getNoFriendMessage, and setMessageRes becomes setTextResId. I deliberately keep this a rename and not a restructuring, such as moving the loader into a view model, so the control flow stays easy to compare. Some of these mappings deserve a second look against the tracker before I trust them: unshare is narrower than a toggle, and getShareKey now returns something called a no-friend message, so I need to confirm the new tracker methods really mean what the old ones did.

The guards stay as they are. showActivatePrompt and showFriendsList still bail out on a null view, showInviteBar still bails out on a null bottom bar, the sync callback still only reloads on a true result, and it still returns early when getActivity() is null or the fragment is not resumed. The activation prompt still dereferences getActivity() without a null check, just as s().l() did, so that path is unchanged. Some names stay unclear, like adapter.a(emptyStateIndicator) and the com.b.a.a.a_2 parameter type of addShareToggle; they belong to other classes and I leave them for now.

Beyond this file, everything that calls the tracker or implements the old listener interface has to agree on the new names. That includes ShareMyScheduleFragment's startShareSync and setText, and probably other screens and the tracker implementations themselves, which I still need to check. The import of the old interfaces.ResultListener goes away here.

A test should pin down behaviour, not names. When the tracker is not enabled, the activate container becomes visible and hosts ShareMyScheduleFragment. When it is enabled, the friends list shows with the progress view until loading finishes. A true sync result reloads only while the fragment is resumed. A null or false unshare result shows the generic error toast. The invite action calls share with the activity. onCreateLoader returns the favorite-events loader when categoryId is greater than zero and the shared-friends loader otherwise.